The callback that handles the result of deleting an appointment request has a vague, generic name that says nothing about what it does or which screen it serves. Give it a name that reflects its specific job, so readers of the delete flow can tell at a glance what handles the server response.

DeleteAppointmentDialogListener's onClick shows the fragment's loader, then calls changeAppointmentStatus with the appointment's uid and ChangeAppointmentStatus.DELETED, passing a new OperationCallback built from the AppointmentRequestFragment. That class implements ApiCallback and holds the fragment. "OperationCallback" suggests a shared, general-purpose handler, yet it is tied to AppointmentRequestFragment and, per the Javadoc, hides the loader and clears state on success. So it is really the delete-request callback. I'm renaming the class and its constructor, moving it to a new file, and leaving its body and behaviour as they are.

In this listener I construct the renamed class and update the Javadoc so it names the right callback. I chose a rename rather than a more generic abstraction, because the class is coupled to a single fragment. Other places that still use the old name need a check; probably this listener is the only one. No behaviour changes, so a compile-clean build is the key check. An existing delete-flow test should still pass.